The test helper that returns the first list row with a given view id gives up too early. It only waits until the adapter holds more than one item, lays the list out once, and then looks. If the row's view has not appeared yet, callers get null. The helper should keep trying until the view appears, so tests stop having to add their own retry loops around it.

Right now `firstShown` waits up to 15000 ms for the adapter's item count to go above 1. It then measures and lays the list out once at 480 by 4000 and searches it with `find`. A count above 1 does not mean the row holding the wanted id has been bound, or that it carries that view yet, so the single search can return null. Callers such as the change-replace test work around this by wrapping `firstShown` in their own `waitFor`, which duplicates the wait and hides the intent.

I'll move the measure, layout and search into the `waitFor` condition. Each poll then lays the list out again and looks for the id, and I keep the hit in a one-slot array because the lambda cannot assign a local. The adapter-count precondition goes away. The id search already covers it, and a null adapter simply never produces a match. On timeout the method still returns null, as before. With this in place the outer `waitFor` in the change-replace test becomes redundant and can go. That test, which taps the first `iv_change_replace_r`, should keep passing without it.